The request code for launching the customer-service picker is the bare literal 100. It is repeated in both the release screen and the product-modify screen, once where the picker is started and again in onActivityResult. If anyone changes it in one place and not the other, the chosen customer service quietly stops being applied. Both screens should take this request code from one named, shared definition so the start call and the result handling cannot drift apart.

Right now ReleaseActivity starts ReleaseShopCustomerServiceActivity with request code 100 in onViewClicked. Its onActivityResult switch has a matching case 100 that reads the "username" extra into UserName. MerChantHomeShopBabyModifyActivity repeats the same pairing. The number is meaningful only because four places agree on it. The comments next to the switch in both files even spell out that 10 and 100 must match the start calls, which is a sign the coupling is fragile.

I'm replacing 100 with ConstantsKey.CSUTOMERSERVICE from the Api package and importing ConstantsKey in both activities. The name is misspelled, but I'll reference it exactly as it is declared. Because it is used as a case label, it has to be a compile-time constant, probably a static final int. I still need to check its declaration to confirm that, and to confirm it equals 100 or at least doesn't collide with 10. The other option is a private constant in each activity. That would still leave two definitions that could differ, so a shared one is better.

I'm leaving the classification code 10 as a literal for now. This keeps the scope small, but its comments stay accurate only if I update them to name the new constant. Nothing else in the flow changes: the same extras are read and the same fields are set. A test should launch each screen and check that the customer-service request goes out with ConstantsKey.CSUTOMERSERVICE. It should also check that a result returned with that code fills UserName from the "username" extra.